The schedule-payment confirmation screen still talks to the old shared plug-in singleton and the old navigation manager. The rest of the payments and account screens are moving to the consolidated session and plug-in controller objects, so this screen is left out of step. It should read account and payment details, the config text, link styling and navigation calls through the same current APIs as its sibling screens. User-visible behaviour must not change: the same labels, amount, date and "ending in" text are shown, the same submit request is sent, and the screen flows on to the same confirmation step.

Right now the view holds a `PlugInManager` instance as `session`. It takes the account id and current account from `getAccountInfo()` and the payment year, month, day, amount, bank name and bank account id from `getPaymentInfo()`. Loading, the edit screen and navigation go through `NavigationManager`. The sibling screens, `PaymentsView`, `PaymentStepView` and `AccountView`, are being moved to `AppSession` and `PlugInController`, and `PaymentStepView` already calls `AppSession.getContextForView`. If this view keeps the old calls, it is the odd one out and probably stops compiling once those callers are gone. So the need is to keep this screen consistent with the others. No behaviour is meant to change.

The mapping follows what the sibling screens use. `session` becomes `AppSession.getInstance()`. The account id and account come from `getSessionState()`, through `getAccountId()` and `getAccount()`. The payment fields, and the confirmation number and email written back on success, go through `getTrackerState()`. `showLoading`, `dismissLoading`, `openEditScreen` and `navigate(PlugInController.Destination.PAYMENT, confirm, false)` move to `PlugInController`. The Gen5 check and `getFragmentContext` move to `AppSession` too. I am keeping the field-by-field accessors rather than introducing a local payment-info variable, so the code stays close to what it is now.

I also need to check a few things. `PaymentStepView` uses the tracker state's description, reference and account number to hold the date. Here I rely on `getPaymentYear`, `getPaymentMonth` and `getPaymentDay` on that same object. I still need to look at whether those getters exist on the tracker state and whether they return the values the step screen stored. If they don't, the date shown here would not match what the user picked. `AccountView` calls `hideLoading` on the controller, while this callback calls `dismissLoading`. I need to confirm the controller offers `dismissLoading` and that it has the same effect. `getStringOrDefault` becomes the two-argument `getString`, and I must check that overload falls back to the resource string when the key is missing. The one-argument `getString` for the agreement text stays as it is. `applyLinkStyle` becomes `applyLinkColor`, and I should confirm it styles the agreement text the same way.

Several invariants have to stay the same. The account id is still captured once when the view is built. A missing account still gives an empty stub in the "ending in" text. The month is still parsed from its 1-based string and shifted by one only for the `GregorianCalendar` display. The submit request still sends the raw stored strings with step 2. `addRequestParams` still runs after the base elements. Every path of `paymentCallback` still dismisses the loading indicator. A null fragment context still drops the result. Absent confirmation fields are still stored as empty strings before `PaymentConfirmationView` is created. A non-numeric stored date part still throws `NumberFormatException`, and I am not changing that.

Outside this file, the remaining references to the old classes across the plug-in need the same treatment. I also need to check `PaymentConfirmationView` and any subclass that overrides `addRequestParams` and might still call the old session accessors.

A test should seed the session and tracker state with a known account and payment, then build the view. It should check the displayed amount with its "$" prefix, the formatted date, the bank name and the "ending in" stub. It should check that the request carries `accountID`, the bank fields, the amount, the option and the unshifted month. It should check that on success the confirmation values land in the tracker state and that navigation goes to PAYMENT. It should also check that an error response or an exception still dismisses loading.